The shared result consumer and the other screen code need to reach MeetingsViewModel's use case, its disposable container and its loading, response and error LiveData as plain fields, under the same names the sibling meeting and room view models expose. Today they are private or getter-only, so that code cannot work against this view model.

Right now MeetingsViewModel keeps meetingsUseCase as a private constructor value and disposables as a private CompositeDisposable. It exposes loading, meetingResponse and error as ordinary Kotlin properties, so Java-facing code only sees getters. ViewModelResultConsumer, and probably other shared observers, read these members directly and refer to the use case as useCase. I am making disposables public and putting @JvmField on the three LiveData properties, matching what I am doing in MeetingInteractionViewModel and RoomViewModel.

For the use case, I am adding a separate @JvmField useCase that points at the same meetingsUseCase instance instead of renaming the constructor parameter. That way the constructor signature and the existing call sites inside the class stay as they are. I am also switching the MutableLiveData import to the aliased androidx.lifecycle.s_2, as in the sibling files. That name is unclear to me, so I still need to check that existing observers accept the type. A test should confirm that useCase is the constructor's instance, that the consumer can post to meetingResponse, loading and error, and that work added to disposables is still disposed when the view model is cleared.